The renew-jobs tests don't use the app's own routes. The exchange-code renewal test builds CouponResultActivity directly with hand-made extras, but in the app this screen only opens from a link, from a web page or a message. The same tests also keep private copies of row layout and result hand-back helpers that the other test classes already share or are moving to share. The tests should open the coupon result screen the way a user reaches it. They should use the common helpers so all suites behave alike. The invoice flow should also check that the order detail shows the paid status.

Today this test class has its own `row` helper. It measures and lays out the RecyclerView at 1080 by 8000 and then asks for the view holder at a position. It also has its own `returnResult`, which asserts that the finished screen is finishing, feeds its result code and intent back to the caller through `shadowOf(caller).receiveResult`, and idles the main looper. The messages suite has a near-identical `row` sized 6000 tall and its own `openLink`. The shared support class already has a `row` that scrolls to the position and idles, and a `returnTo` that the carlife suite already uses. So the same jobs are done three different ways, and a fix to one copy does not reach the others.

The bigger problem is `renewByExchangeCode`. Its comment says no screen starts CouponResultActivity and that it takes RenewResultActivity's extras. So it calls `Robolectric.buildActivity` with an Intent carrying "orderno" and "service". That skips the real entry point entirely. In the app, the only way in is a com.zalvodex.e-butler:// link that WebSchemeActivity resolves by class name. If the link route breaks, say the class name isn't resolved or the extras aren't carried over, this test still passes. I want it to go through the link.

I'll move `openLink` into the shared support class. It builds a VIEW intent in the BROWSABLE category, checks the package manager resolves it to WebSchemeActivity, starts that screen and idles. I'll add a `pageLink` next to it that builds the turn_page link from a class plus key/value extras, so the messages suite's inline JSON becomes `pageLink(RelationMaterActivity.class)`. The coupon test then calls `openLink(pageLink(CouponResultActivity.class, "orderno", ..., "service", ...))` and picks up the screen with `next(CouponResultActivity.class)`. The "a code renews once" step opens the same link a second time and expects `mRlPayError` to become visible. Whether `pageLink` really puts the extras under the keys CouponResultActivity reads still needs a look in WebSchemeActivity's parsing.

For `row`, the shared version has to keep working for lists that are off screen or have many rows. So after scrolling and idling it will also measure and lay out at 1080 by 8000, the larger of the two local sizes. It will assert that a holder exists rather than throwing a null dereference. Both local copies then go away. `returnResult` is replaced by `returnTo` in the invoice test and in the input-editing helper, which only hands back when `input.isFinishing()`. I expect `returnTo` to cover the same steps, including the finishing assertion; that is worth confirming. Once the Robolectric import is no longer used here, it goes.

Edge cases: the second open of the link must produce a fresh CouponResultActivity, not pick up the first one. That depends on `next` taking the newest started activity, which is probably how it works. A taller layout might pull in more rows than before in the messages list. That is harmless, since lookup is by adapter position.

The tests should pin down the following. The link resolves to WebSchemeActivity and reaches CouponResultActivity with the order number and service name. The validity text starts with "link车联网服务有效期至" and the date is after 2026-12-31. Redeeming the same code twice shows the pay-error panel. I'm also adding one check to the invoice flow: the order detail's `mTvStatus` shows `str_has_pay` before the invoice form opens, so a paid order is known to be presented as paid.